The boarding/dropping point screen and the seat layout screen each build their own "Fare breakup" bottom sheet. Both copies set up the same title, the same cross icon, and the same hide-then-close handling on the cross. Each also has its own private fare-row layout with a regular title and a bold amount. Because the two copies are maintained separately, a fix or style tweak made to one can easily miss the other. The two screens should share one fare breakup sheet and one row layout, so that they look and close the same way while each screen still supplies its own rows and close action.

In BPDpFareBreakupBottomSheet I remember a coroutine scope. I then call RModalBottomSheetV2 with a header titled R.string.fare_breakup and the rubi cross icon. Its onClick launches sheetState.hide(), and in invokeOnCompletion, if the sheet is no longer visible, it dispatches BpDpActions.CloseFareBreakUpBottomSheet. OpenFareBreakUpBottomSheet in the seatlayout package does exactly the same thing. The only difference is that it sends BottomSheetNavigationAction.CloseFareBreakUpBottomSheet through onAction. Each file also has its own row composable. Mine, FareRow, takes a Float and formats it with getPriceInString(amount, isPriceDecimalPointRequired = true). The seat layout's FareBreakUpRow already takes a preformatted String, because it formats with the screen's own space and decimal flags.

My plan is to move the sheet wrapper into this file as an internal FareBreakUpSheet. It will take the SheetState, an onClosed lambda and the content slot, and it will own the coroutine scope and the hide-then-close logic. Only the close action differs between the screens, so a plain callback covers it. I considered taking an Action instead, but the two screens dispatch through different channels (dispatch versus onAction), so a lambda fits both. For the row, I'll make the String-taking version the shared internal FareBreakUpRow. The seat layout needs its own formatting flags, so the shared row can't format by itself. FareRow stays as a thin private wrapper that formats the Float the way it does today and delegates to the shared row, so this screen's output doesn't change. The padding and the body_r / body_b typography stay where they are.

The seat layout file then imports FareBreakUpRow and FareBreakUpSheet from ui.bottomsheets. It drops its own copies and the imports it no longer needs: Row, Arrangement, MaterialTheme, rememberCoroutineScope, launch, RModalBottomSheetV2, BottomSheetDataPropertiesV2, RContent, RContentType, RText and localTypography. Both composables must stay internal so the other package in the same module can use them. One edge case I want to keep exactly is the visibility check inside invokeOnCompletion. If the hide is cancelled or the sheet is still visible, onClosed must not fire. The sheetState is still created by each caller with skipPartiallyExpanded = true, so nothing changes there.

A test should pin down three things. First, tapping the cross on either sheet hides it and sends that screen's own close action once. Second, the header title and icon match on both screens. Third, the rows on this screen still show prices with the decimal point, while the seat layout keeps honouring its space and decimal settings.